Several table models compare node IDs against bare numbers such as 2, 32, 181, 295, 333, 317 and 359. They also fetch resource bundles by bare index, like getBundle(0) or getBundle(2). A reader can't tell which node or bundle each number means, and a renumbering would be easy to miss in one place. The VpLine access-restriction model also names its CPE callback parameter "registration" when it is really a node ID. The magic numbers should be replaced with named values and the naming made consistent, with no change in behaviour.

The VpLine access-restriction model has two checks for nodeId == 2, the extension name node. One sits in the cell-value path and splits names into left and right columns with DISPLAY_NAME_COUNT. The other sits in onDataReceivedFromCpe, where the value is trimmed before it is passed to super. That second method calls its first argument "registration", but it is the node ID, and the comment calls it "registration" too. The bundle lookup for the "ArVpline" header uses getBundle(0). ExtensionsTableModel, PhantomVoiceBoxTableModel and T1LineInterfaceTableModel use the same sort of bare literals. I want one shared holder of node ID constants in the util package, beside Localiser, with names like EXTENSION_NAME_NODE. Bundle indices should get named fields on Localiser itself, for example NODE_NAMES_BUNDLE and MISC_BUNDLE. Putting the node constants in each model instead would leave the same number defined in several places, and keeping them in one place is the whole point here.

This has to be a pure rename. Each constant must equal the literal it replaces, so node 2 is still trimmed and still split into columns, and the bundle for node names is still index 0. Renaming the parameter to nodeId doesn't change the override, because Java matches overrides on signature, not on parameter names. Any other files that still hold these literals probably need the same swap, so I'll grep for them. A test should check that each constant's value equals the old literal. It should also check that node 2 values arrive trimmed through onDataReceivedFromCpe and that the "ArVpline" string still resolves.